When the test helper TestDialogs auto-answers a GtkMessageDialog, it records the dialog's window title and primary text. SWT puts a message box's title into the dialog's primary text and the message into its secondary text. So tests that assert which dialog appeared, and with what message, check the wrong values. The recorded title and message should match what the application passed to the message box.

Right now the hook finds a visible GtkMessageDialog and adds property(window, "title") to answered and property(window, "text") to messages. After that it emits "response" with GTK_RESPONSE_OK so that gtk_dialog_run returns. SWT's GTK MessageBox probably shows the SWT title as the dialog's primary "text" and the message as "secondary-text". That would mean the window "title" property does not hold what the code set, and "text" holds the title, not the message. The fix is to read "text" into answered and "secondary-text" into messages, with a short comment saying why. I leave the synchronization and the response emission as they are.

The new shell and GUI tests that depend on TestDialogs should then assert the exact titles and messages from Strings. One of them should check a known error dialog, such as a failed certificate import, so that both fields are pinned.